The duplicate-request check for config fetches consults a job reference other than the one the fetch actually runs on, so an in-flight request is not reliably reused or cancelled. A repeat request for the same attempt should reuse the running fetch, and a request for a different attempt should cancel it.

Right now the early-return path that decides whether to keep or cancel a running config request inspects `configProbeJob`. The running fetch, though, is tracked as `probeJob`, and the attempt it serves lives in `cachedAttemptId`. Because the check reads the wrong handle, it probably misses the active fetch, which breaks the "same attempt is kept, other attempt is cancelled" rule in the comment. I'll point the check at `probeJob`. Code elsewhere in the file also wants a clearly named accessor for the attempt that `probeJob` is serving. I'll expose that as an internal property that reads and writes `cachedAttemptId`, and I still need to look at whether anything else expects that name.

I prefer the alias to a second stored field. Two fields would let the job's attempt id drift away from the cached one. With a getter and setter forwarding to `cachedAttemptId`, both names stay a single value. The existing rules stay as they are: only an active job matters, and a finished job is replaced whatever attempt it served. A test should start a fetch for attempt A and check three things. A second request for A keeps the same job. A request for B cancels A's job. Once A's job completes, a new request for A starts a fresh job.